The gameplay screen has almost no automated coverage. Its one test checks only that a saved game is continued, and no test covers the in-game pause menu (Back, Resume, End Game), the evil genius boss fight starting in the lair with its platform drawn, or picking up a bonus item. The saved-game flow also has no test for refusing the offer. Tests that share a process leak state into one another, such as an open dialog, a game in progress or the menu they end on. Each test should start cleanly from the main menu so these behaviours can be pinned down reliably.

Right now the test class has private helpers, start, frames, tap, field and toMenu, and several tests, among them one saved-game test. That test plays a game, pauses the app, pretends to be a new process by clearing Application.loaded, GameScreen.currentDialog and FrontEnd's firstTime, then taps Yes on the offer. Every new gameplay test I want needs the same opening: start, go past the splash, push GameApp.gameScreen, wait 60 frames and check the state is eStateGameplay. So I'll pull that into a play() helper. I'll also add place(x, y), which sets the player's fixed-point position from metres, and back(), which presses and releases KEY_SOFT_RIGHT.

The hard part is running several tests in one process. Application.loaded survives between tests. A second setup then finds whatever the last test left: a pause dialog, gameInProgress still true, or some screen other than the main menu. Clearing Application.loaded for every test would force a full reload, but the fresh-process trick shows that a second load doubles the front end's static menus. So start() will note whether the app was already loaded before setup. If it was, it nulls GameScreen.currentDialog, sets gameScreen.gameInProgress to false, reopens FrontEnd.instance and sets firstPlaySinceBoot to true. That gives the state of a fresh boot without reloading.

For the same reason the saved-game test cannot stay here, because it really does reload. I'll move it into its own class, SavedGameTest, and add a No case there that checks the file is deleted and continueGameAvailable is false. That class reuses the helpers by static import, so start, frames, tap, field, toMenu and play become package-private instead of private. The assertArrayEquals import goes with the moved test, and Sprite comes in for the platform check.

The pause test should show three things. Back opens screen.dlgPause. gameTime does not change over 10 paused frames. After tapping ctrlResume the dialog is gone and time moves again. A second Back followed by ctrlEndGame should clear the dialog, put the game in eStateNone and leave a MenuLayout as the current container. That checks End Game really returns to the menu rather than just closing the dialog.

For the boss, the evilGeniusBossController should start in eGameStateWaiting. Moving the shark to 664 m, 22 m, high in the lair under the platform, should set cameraInsideCave and switch the controller to eGameStateActive. To check the platform is actually drawn, I'll convert fpPlatformTopCentre to screen coordinates with TiledLevel.worldToScreenPos. Then I'll count the Sprites in the graphics display list whose y matches and whose dw equals gfxPlatform's rect width. That count should equal cNumLiftSegments, which catches a platform that is missing or only partly drawn.

The bonus test needs an item that actually exists. Placing the shark at 860 m, 58 m should spawn the alien claw near 878 m, because it appears when it is just off screen. I'll take npcMostRecentSpawn[23] as the item. I'll move the shark 4 m to its left and tilt the sensor right for 10 frames so the pickup happens through real movement, then reset the tilt. After that, playerNumBonusItemsCollected should be 1 and the score should be higher. Index 23 and those coordinates depend on the level data, so if the level changes this test will probably be the first to break.